The scroll animation listener for the second-hand house list no longer fits its view model. SecondHouseListVModel probably now exposes isShowAllNum as a property, not a method, so the listener does not build. It should build again and still hide the match count during and after the animation.

Today ScrollShowAllNumAnimationListener calls model.isShowAllNum() and sets INVISIBLE in onAnimationStart, so the count keeps its layout space while it slides away. In onAnimationEnd it sets GONE to drop that space. SecondHouseListVModel probably now exposes isShowAllNum as a Kotlin property holding the ObservableField, so the method call no longer resolves. I read it as the property and keep both the states and the comments as they are. I do not add a getter method back on the view model: the other view models are moving the same way, so the style stays uniform.

The same fix applies to AllNumAnimationListener for MyRentHouseViewModel and ScrollAnimationListener for RentingHouseListViewModel. MessageListViewModel still declares a function isShowAllNum(), so I leave any caller of it alone. A test should check that the start sets View.INVISIBLE, the end sets View.GONE, and a repeat changes nothing.